In the medication administration list, a row with no administering provider can still respond to taps on its admin area. A recycled row keeps the tap handler from an earlier bind. Such rows should not react to taps, so users aren't sent to details for the wrong medication.

MedAdminViewHolder binds the status-provider section in a branch on med.getAdministeringProvider(). When a provider exists, it sets the "documented by" text and, further down that branch, probably assigns a click listener to adminContainer. When there is no provider, it only hides statusProviderView and statusProviderChevron and leaves adminContainer alone. The existing comment even says the container keeps any listener from an earlier bind. Because RecyclerView reuses holders, a row bound once with a provider and later with a med that has none still carries the old listener. That listener probably captured the earlier med.

The simplest fix is to clear the listener in the else branch by calling setOnClickListener(null), and to update the comment to match. Note that setOnClickListener(null) may leave the view clickable, so that still needs a look if ripple feedback matters. A test should bind a holder with a provider, then rebind it with a med lacking one, and check that clicking adminContainer does nothing.